The fight group detail screen can crash with a NullPointerException when a banner picture finishes loading after the slider view is gone, for example after the user leaves the page. The late image-load callback should not crash the app in that case.

Once a picture finishes loading, the callback fetches slidingPlayView's FrameLayout.LayoutParams, sets the width to screenWidth and the height to imageHeight, and applies them. That resizes the whole slider to fit whichever image loaded last. The load is asynchronous, so the callback can fire after slidingPlayView has probably been cleared, most likely during teardown. Calling getLayoutParams on a null reference then throws. The fix is to guard the resize with a null check on slidingPlayView and do nothing if the view is missing, since there is no slider left to size.

I considered cancelling the pending loads when the activity is destroyed. That would mean changes beyond this block and depends on what the loader supports, which still needs a look. The null check is the smallest fix that prevents the crash. A test should run the load callback with slidingPlayView set to null and confirm there is no exception. With the view present, the slider should still end up at screenWidth by imageHeight.